The group member screen is hard to read because of vague local names. The field that records whether the current user owns the group is called `istrue`. The per-member JSON object in the member-list loop is `resultz`, and the dialog used to remove a member is named `transferDialog` as if it handled ownership transfer. Related screens for group info, contacts and study help use the same kind of meaningless names. These should read as what they are. Behaviour must not change, and the "istrue" intent extra other screens send must keep working.

Today the screen reads a boolean intent extra keyed "istrue" into a field also named `istrue`. That field decides two things. One is whether `tv_baocun`, the add button, is hidden or tinted with `qianlan`. The other, in `onBindViewHolder`, is whether the delete handler is wired up when the group is not a system group. Nothing about `istrue` says it means "current user is the group owner", and the only hint is the log tag 群主标识. The member-parsing loop names each array element `resultz`. The delete click builds a `DeleteMemberDialog` into a variable called `transferDialog`, which suggests ownership transfer. A reader can easily misjudge what these branches guard.

The fix is a pure rename. The field becomes `isOwner`, and every read of it changes to match: the log call, the visibility branch, the adapter check, and the comments that describe the isSystem/istrue precedence and the recycling note. The loop variable becomes `member`, and the dialog variable becomes `deleteMemberDialog`. I am deliberately not renaming the intent extra key "istrue". It is a contract with whatever activity starts this one, probably `GroupInfoActivity`, and changing it would mean coordinating every caller. A missed caller would silently default to false and hide the owner controls. The key string stays as is, and only the Java identifier changes.

The same cleanup is worth doing in the sibling screens, since they share the pattern. In `GroupInfoActivity` the owner flag gets the same `isOwner` name so the two screens read alike. The parse of the time argument there becomes `millis`, and `groupnamezz` becomes `groupName`. The leftover log tag "istrue" in that file is a string, and I can leave it. In `LianXiRenActivity`, `tag` really means "a filter has been applied", so `filtered` is clearer. It also has a `resultz` loop that becomes `member`. In `StudyHelpActivity`, `result1` and `resultz` become `items` and `item`. Other files in the project probably have similar names and I will check them as I go. I still need to confirm that nothing outside this activity refers to its `istrue` field. It is private here, so only in-file uses matter.

Edge cases are only about completeness. A missed reference would be a compile error, not a behaviour change, and private fields keep the blast radius inside their class, though `tag` in `LianXiRenActivity` is package-private. The comments that mention the old names have to be updated too, or they become misleading. That includes the note that the isSystem check overrides the owner branch, and the note that both flags are fixed after `initIntent`.

For testing, nothing new is needed beyond confirming behaviour is identical. Launching the member list with the "istrue" extra set to true on a non-system group should still show the tinted add button and a working delete action. With the extra false or absent, the add button should be gone and the row buttons hidden. In the contacts screen, item clicks should still stop toggling selection once a filter has been applied.